The text helper class TextBuilder is imported from several different packages across the codebase: textutil, strings and app.util, depending on the file. Its logging method is also called logMessage in some places. The project should have one TextBuilder in a single text package, and every caller should use one short logging call. This removes confusion about which helper is meant and lets the duplicate locations go away.

In this radar web view client, TextBuilder comes from textutil. Three callbacks log through TextBuilder.logMessage with a prefix, the URL string and the tag "_MsnRadarMapWebView": onPageFinished, onPageStarted and shouldOverrideUrlLoading. Other files import the same class name from strings or from app.util. The need is to consolidate these into a single text.TextBuilder, which sits next to the existing text.StringReplacer and text.StringTrimmer, and to call its logging entry point log in every file.

For this file that means swapping the import and renaming the three call sites. They keep the same three arguments in the same order, so only the method name changes. The surrounding behaviour stays as it is: the visibility changes on failedView and urlText, the DEFAULT_INDEX read, and the URL-fragment blocking in shouldOverrideUrlLoading. I am not adding a compatibility alias named logMessage, because that would keep two names alive for one operation. One point I still need to confirm is that text.TextBuilder.log accepts the same (prefix, value, tag) signature and behaves the same when str is null. shouldOverrideUrlLoading logs before its null check, so a null URL does reach the logger.

Every other caller of the old packages has to move at the same time, or the build breaks. I should search the project for any remaining imports of textutil.TextBuilder, strings.TextBuilder and app.util.TextBuilder, and for any remaining logMessage calls. A compile of the whole project is the main check. A small test could pin down that log emits the prefix and value under the given tag, including the null-value case.